The edit screen for countdown records no longer builds alongside the rest of the app. The project is moving off the old Android support libraries onto AndroidX. The application class, the date-formatting helpers and the recycler click-listener interface have been renamed or relocated elsewhere, and this screen still refers to the old names. It needs to compile against the new layout with no change in what users see. Both date labels, the "start must be before end" check in percentage mode, and the widget refresh for the bound record should all behave exactly as they do today.

The edit activity imports ContextCompat, FileProvider, ActionBar, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages. It reads shared preferences through TimeApplication.getSp(). For all its date work it leans on DateUtil. The initial labels come from getDateString(model, true) and getPercentDateString(model, model.isPercentGongli()). The picker callbacks reformat with the same two calls, and verifyModelTime guards saving in percentage mode. RecyclerViewClickListener is imported from the interfaces package. Once the project switches to AndroidX and the shared pieces move, every one of these references points at something that no longer resolves.

The fix is a straight rename in this file. The six support imports become their androidx.core, androidx.appcompat and androidx.recyclerview equivalents. RecyclerViewClickListener now comes from com.pelnemex.man.ui.adapter. The application class is MyApplication, and its preferences accessor is getPreferences(). The date helpers live in app.ui.TimeUtils, so the three calls map across. getDateString becomes formatLabeledTime, getPercentDateString becomes formatPercentLabeledTime, and verifyModelTime becomes isNotAfterPercentStart. The add screen is getting the same treatment, and I want both screens to make identical calls so the labels and the save check cannot drift apart.

I could leave a thin DateUtil that forwards to the new helpers, or lean on Jetifier and skip the imports. Both would keep this file untouched, but they leave two names for the same behaviour and delay the break to a later cleanup. Switching the call sites directly keeps one helper and one application class. That fits how the detail and list screens are being moved as well.

The edge cases are about keeping semantics exact. The percentage guard still fires only when isPercentage() is true, getPercentTime() is non-null, and the helper returns true. In that case the tip "开始时间必须小于事件结束时间" is shown and saving stops. So isNotAfterPercentStart has to return true in exactly the cases verifyModelTime did, including when the two times are equal. That needs a look at the helper, not an assumption. The widget branch compares the stored "wid" value, defaulting to -1, against model.getId(). The new accessor has to read the same preferences file, or the bound record silently stops refreshing. In the begin-time callback, the flag from the dialog is stored with setPercentGongli and that same flag formats the label. The main-time callback likewise passes isUseLunar to both setGongli and the formatter, so argument order must stay unchanged.

Elsewhere, the detail screen drops its own TimeApplication.setFresh(true). It relies on the update performed from this screen to raise OrmDBHelper's refresh flag for the widgets. I should check that the save path here really goes through that update, since nothing in this file sets the flag explicitly. Any remaining use of TimeApplication or DateUtil in the file, outside the places I am touching, also still needs a look.

A test should pin down output more than structure. Both label formatters need to give the same strings as before for Gregorian and lunar inputs, with hour and minute set. The percentage check needs to block start-before-end, start-equal-end and start-after-end in the same cases as before. Editing the record whose id matches "wid" must write the widget snapshot and send the refresh broadcast. Editing any other record, or having no "wid" stored, must not.